The Javadoc in ItemArtworkGridBinding is unreadable: the class comment and the comments on both inflate overloads and on bind are full of broken characters and odd placeholder marks. Anyone reading or hovering over these methods gets no useful explanation. Plain English comments are wanted that say which layout the class binds and what each factory method does, worded the same way as the other binding classes.

At present the class-level comment and the three static factory comments (inflate(LayoutInflater), the inflate overload that takes a parent and an attach flag, and bind(View)) are strings of mangled characters. Only fragments such as the layout file name and "rootView" can be made out. I won't try to read the broken parts. I'll simply replace them. The code itself is fine, so only the comment text changes. Method signatures, annotations and bodies stay exactly as they are.

I'll point each comment at R.layout.item_artwork_grid rather than at the raw file name, since that is what a caller actually refers to. The two inflate overloads need to be told apart clearly. The one-argument version inflates with no parent. The three-argument version adds the root to parent only when attachToParent is true. That sentence runs past the usual line width, so I'll wrap it over two lines. ItemAudioLogBinding, ItemAiMessageBinding, ItemChatMessageBinding and FragmentWordScrambleGameBinding have the same damage, and they should get identical wording with only the layout name changed, so the docs read consistently. No runtime behaviour changes, so there is nothing for a unit test to pin down. A compile check, plus a search for leftover non-ASCII characters in these comments, is enough.